The UI tests that drive the app (search, browse, orders, account) use short, mixed waits for screens to appear and lists to fill. In SearchTest these are 3 seconds for a new activity and 5 seconds for data to load. Those limits are too tight when the machine running the suite is slow or busy, so the tests fail on timing rather than on real defects. That erodes trust in the suite. The tests should allow a single, generous limit everywhere so that only real breakage fails them, while still asserting exactly what they assert today.

Right now SearchTest waits 3000 ms in each waitFor for SearchActivity and ActSearchResult. It waits 5000 ms in each waitUntil for the hot-word labels to reach six, the tips list to reach two, the result grid to reach two, and the ImageGallery pager to get an adapter. Most of these steps depend on asynchronous loading: activity launches, mock network responses, adapters being filled. The time they take depends on how fast the host is. On a slower or loaded machine they can run past these limits, and the test fails even though the app behaves correctly.

I want one ceiling of 15000 ms used across the suite, not per-step numbers picked by feel. The sibling suites have the same pattern. OrderJobsTest and BrowseTest use 3000/5000, and AccountJobsTest even has a 10000 ms wait for login. Those all move to 15000 too, so every test reads the same way. I'm not changing how waitFor or waitUntil poll, and I'm not adding a shared constant. Only the arguments at the call sites change. The other option would be to raise the default inside the helpers, but these calls pass explicit timeouts, so the call sites have to change anyway.

A longer limit costs nothing when things are healthy. Both helpers poll until their condition holds, so a fast run still ends as soon as the view appears. Only a real failure now takes up to 15 seconds to report. The fixed idle(100) before reading the tip texts is a pause, not a timeout, so it stays as it is. The same goes for the explicit ten-second idleFor on the main looper in the order paging test.

Every assertion stays identical: the six hot words, the two suggestions, the 耳机配件 classify entry, the visible search_ad_layout, and the history check. The tests should still pin down exactly those values. Only the allowance before they are checked gets wider. The remaining waits in the second search test, and in the parts of the other suites I haven't reached yet, probably need the same treatment. I'll sweep the whole test directory for any leftover 3000, 5000 or 10000 timeouts.